The web-view screen bindings validate their included search-state view by calling bind on EnvironmentSettingsRepository, a name that also stands for the environment settings repository. This confusion makes both roles hard to follow. The included search-state view needs a binding under a name of its own.

Today MultiLayoutBinding checks for toolbarHelper, calls EnvironmentSettingsRepository.bind on it, throws the result away, and moves on to look up the voice search button. CalendarBinding, WebViewBinding and BrandFormBinding do the same with the view at id 2131362979 (search_state_view). The same type name is also injected elsewhere, for example into ImageKeyBuilder, as the repository that provides getImageBaseUrl and getImagePath. One name serving as both a repository and a view binding is the root of the confusion.

I am giving the search-state binding its own class in app.telemetry, SearchStateViewBinding. It implements ViewBinding and has a static bind, so the Java callers keep the same call shape. The other option would be to keep the static on the repository, but that keeps the two roles mixed. In this file only the import and the single call change. The null check and the ID order stay the same.

I still need to check every other caller of EnvironmentSettingsRepository.bind. In BrandFormBinding, which imports the repository under the alias CommonComponent, I want the alias left only for its other uses. A test should show that each affected binding still inflates when the included view is present and still fails with the missing-ID error when it is absent.